Card readers currently learn whether their hotel is a LISLE or a TACHOSAFE one from a single global setting, not from the port they are attached to. With two hotels of different types open at once, a reader can get the wrong name, address meaning or default protocol. Each reader should follow the type of its own hotel. Callers also need a simple way to tell from a status update whether a card went in or out, or whether a reader appeared or vanished. The instruction set also lacks the command-execution instruction that the hotel protocol defines.

Today the reader's constructor switches on jSerialComm.getType(), a static call, to pick its naming and addressing. The ATR handling uses the same global when it picks the default protocol for an ATR that names no protocol: T=1 for TACHOSAFE and T=0 for all others. Once the provider serves several ports, that global holds only one type. A test that loops over both reader types in one JVM, or a setup with a Lisle and a Tachosafe hotel side by side, would give half the readers the wrong behaviour. The reader already keeps a reference to its port, CommPort, so I ask that port for the type in both places. I still need to confirm that the constructor stores the port before the switch runs.

For state changes, the reader has a CurrentState and an EventState. I add four plain predicates that compare them. A card is inserted when the current state shows no card and the event state shows one. It is removed when a card was present and the event is NO_CARD_IN_READER. A reader is connected when it moves from NO_CARD_READER_AT_ADDRESS or UNUSED to anything else. It is disconnected when it moves into NO_CARD_READER_AT_ADDRESS. A reader that vanishes while holding a card is reported as disconnected, not as a card removal, so a caller watching for removals would also have to watch for disconnections. Keeping these checks next to the states saves every caller from repeating the comparisons.

EXECUTE_COMMAND shares the 3-bit code 6 with GLOBAL_READER_STATUS, and its data names the command to run. Decoding a received byte by value will probably still resolve code 6 to GLOBAL_READER_STATUS. I need to check how Instruction_Byte(byte) looks up the enum, so that the two are never confused on receive. A three-argument Instruction_Byte that sets the instruction, LED control and reader status together lets callers build a complete byte without using setters afterwards.

Tests should build readers on ports of each type in the same run and check the reader name and the default protocol that each gets from an ATR naming no protocol. They should also check that 0x45 still decodes to SEND_DATA with CARD_PRESENT_RESPONSE, and that encoded LED and time bytes keep their values.